If a player runs the wardrobe command again while already inside the wardrobe and then leaves before it finishes setting up, they get pulled back in. On exit they also end up in the wrong game mode. Leaving should be final, and the player's original game mode should come back.

Right now enterWardrobe always records player.getGameMode() in the new WardrobeSession. On re-entry from inside the wardrobe the player is already a spectator, so spectator is what gets saved, and exitWardrobe later "restores" spectator. When there is a previous session, I'll carry its getPreviousGameMode() forward, and fall back to the live game mode only on a first entry. Separately, the syncLater callback that runs after WARDROBE_FADE_IN + 2 ticks puts the player back into the wardrobe without checking anything. If they sneak out before it fires, it still runs and traps them again. A hasSession(player) guard at the top of that callback fixes this, because exiting probably removes the session.

WardrobeSession.restoreSession has a related hole. Its 20-tick task calls getPlayer() without a null check, so a quit in that window throws. It needs an early return there too, leaving the session in place for the next join. The tests should pin down that re-entering and then sneaking out leaves the player at the exit height, with a single spawn packet, in survival mode. They should also confirm that a second quit before the put-back logs no exception.